The confirmation handler for the traffic-accident damages attachment calls navigation and bundle helpers through short, unclear names: `Navigation.a` and `h1.e_2.a()`. That makes the code hard to read and keeps it tied to an odd helper. I want it to use the standard, self-describing AndroidX calls, as the sibling confirmation handlers are being moved to, while behaving exactly as before.

Today, after a submission, this handler gets the activity from `zenmeVoDamagesAttachment`. If the activity exists, it looks up the NavController for `traffic_accident_damages_host_fragment` through `Navigation.a`. It then pops back to `serviceCatalogFragment` without removing it and navigates to `confirmationFragment3` with an empty bundle from `h1.e_2.a()` and the fragment's `navOptions`. Both calls work, but their names say nothing about what they do, and the bundle helper is a project-local oddity. The matching handlers (ConfirmationNavigationHandler, SaveTransactionLambda, PlanNavigationHandler, ShowConfirmationConsumer) are moving to `Navigation.findNavController` and `BundleKt.bundleOf`, so this file should follow the same pattern.

I will swap in `findNavController` and `bundleOf()` and add the `androidx.core.os.BundleKt` import. I leave the null-activity path alone, so navigation is still skipped when there is no activity. The pop target, the destination and the options stay the same. A test should check that the activity case pops back to the service catalog and lands on `confirmationFragment3` with an empty bundle. It should also check that the no-activity case does no navigation.